Many screens look up their views with the `$` helper and then cast every result by hand, for example `(Button) $(R.id.lanjutBtn)`. The casts are noise repeated across activities and fragments and make the binding code harder to read. The lookups should read cleanly without casts, and screen behaviour must not change.

In this activity's setup, each lookup (`radioGroup`, `noIdTxt`, `lanjutBtn`, `mainLayout`, `toolBar`) wraps `$(R.id...)` in an explicit cast to the field's type. The same pattern appears in the other activities and in the fragment's `$(view, id)` form. The casts would only be redundant if `$` returns a type inferred from the assignment target. I need to confirm that the helpers in `BaseActivity` and `BaseFragment` are declared generically, something like `<T extends View> T`, and make them so if they are not. Otherwise dropping the casts will not compile.

I'm keeping the existing helper rather than moving to raw `findViewById` or a binding library, because that would be a far larger change for no gain in behaviour. A generic return still places a checked cast at the call site. So a layout whose view type disagrees with the field would still fail with a ClassCastException at the same point. That matters here, since `mainLayout` is a `LinearLayout` in some screens and a `RelativeLayout` in others: the field's declared type drives the inference. The check is that everything compiles and each affected screen still opens and binds its views.